In the type-45 phonics letters exercise, filling the blanks with the right letters in the wrong blanks (for example "t" then "c" for "cat") is accepted as correct. Each blank should only accept the answer for its own position.

Right now, once every blank is filled, the check loops over `blanks` and compares each blank's text against every entry in `question.answers`. Any match sets `isAnswerCorrect` to true. The existing comment explains that the result is reset when a match happens at any position other than the last `cnt`, and that a blank with no match stops the loop with false. Because position is never compared, swapped letters still count as matches and pass. The fix is to match by index: an answer counts only when its index in the answers list equals `cnt`, the blank's position.

I keep the position-free behaviour when `clumpBlanks` is non-empty. Clumped blanks probably allow answers to be placed in any order, so I don't want to tighten that case. I'm updating the comment to say that separate blanks are checked against the answer at the same position. In the test, the wrong attempt for qt_45a becomes "t","c". That attempt must be rejected and reported as the two ids with false, and "c","t" must still pass.